In the order payment screen, every place that writes the "still to pay" amount builds the label by appending a redundant trailing empty string after the amount. This clutter also appears in similar label-building code in the nursing detail and settings screens. Clean these concatenations up so the code reads plainly. The text shown to the user must stay exactly the same: "￥ " followed by the Double, such as "￥ 600.0". The pay-now handler parses that text back, so its format matters.

In OrderPayActivity, confirmOrderPayStillMoney is set in four places: the Yupai radio handler, the other handler that computes stillToPay, the activity-result branch that subtracts the voucher amount, and the method that adds 200.00 when appraisalMethod is "1". Each one writes "￥ " + value + "". The trailing empty string does nothing. Because "￥ " is already a String, Java concatenation turns the Double into text through its toString, so dropping the + "" gives the same characters. The comment near the second writer says onNowPayClick strips "￥ " and parses the remainder, so every writer has to keep the exact format. That is why I only remove the no-op suffix. I am not moving to String.format or a decimal formatter, because those would turn 600.0 into something like 600.00, and the parser or the display might then behave differently. Null is not an issue: the values come from parseDouble and arithmetic, so they are never null at these points.

The same cleanup applies to the created and payment date labels in MyNurstingDetailActivity and to the userId argument in MineSetUpActivity. In the settings screen I keep the leading "" because it is what turns the id into a String. The only check worth doing is that the label text and what onNowPayClick parses are unchanged for a sample amount like 600.0, with and without a coupon or the appraisal surcharge.